The home page's auto-rotating banner carousel keeps running after the user leaves the home fragment. Each time the view is built, a new background timer starts, and nothing ever stops the old ones. Old timers then pile up and keep poking a view that no longer exists. The carousel should stop when the home page's view is torn down.

Today the carousel setup in HomePage creates a single-thread ScheduledExecutorService as a local variable. It schedules ViewPagerTask with a 4-second initial delay and a 6-second period. Because the executor is only a local, nothing can reach it after setup returns, and it runs for the life of the process. Whenever the fragment's view is recreated and that setup runs again, another executor starts. Their ticks then keep driving page changes on a stale ViewPager.

My fix is to keep the executor in a field, `scheduled`, and shut it down in onDestroyView. That callback matches the view's lifetime, which is what the carousel depends on. onDestroy would be too late: a fragment kept in a back stack or pager can lose its view while the fragment instance lives on. I guard against null because the carousel is probably only started once data arrives, so the field may never be set. shutdown() is enough here, since it stops further periodic runs and there is no point interrupting a tick that is in progress. A test should move the fragment past onDestroyView and check that the executor reports isShutdown and that the page index stops advancing.